The runnable's time-picker branch casts to an unclear short class name, `b`. It then reaches into that object's field `j0` to reset the text-input mode. This is brittle and unreadable. The branch should work against the public MaterialTimePicker type and keep the same reset behaviour.

In case 3 of DispatchRunnable2, the current code casts `obj` to `com.google.android.material.timepicker.b`. It checks whether that object's field `j0` is an instance of `com.google.android.material.timepicker.e`, and if so calls `d()` on it. In effect it resets the text-input view of a time picker, but it relies on short, unclear class, field and method names. Any renaming inside the material timepicker package would break this silently. I want to cast to MaterialTimePicker instead and move the "is the active mode the text input?" check and the reset into a small accessor class in the same package, TimePickerAccess. That class can see package-private members, so the runnable no longer depends on them.

I could instead keep the field access and only rename the cast. That would still couple this class to internals. The accessor has to perform exactly the current check, the instance test on the active mode, and do nothing otherwise. It also has to call the same reset. The accessor and any callers that still use the old names need a look. A test should check that the dispatch resets the text input when it is active, and leaves a clock-mode picker untouched.